On the 24/7 channels screen, playing a channel takes over the screen in a full-screen player, so the list can't be browsed while something plays. Channels should play beside the list instead. Picking another channel should swap what plays, and Back should return to the list alone rather than stepping through every channel played before. Rows should show their current programme title while the player is beside them. There is also a touch problem: opening a row's menu by touch and hold can act on whichever channel was last clicked, not the row that was pressed.

Today the activity listens to back-stack changes only to refresh `currentFragment` from `container_247`. `openFragment(0)` builds a `LiveFullScreenFragment247` for the selected channel and replaces the container with it, adding each replacement to the back stack. So every channel played stacks another entry, and Back walks through them one by one. The selected channel is the focused row or `clickedChannel`, and the doc comment says the latter is set by clicks. A touch-and-hold opens the menu without a click, so it can carry a stale channel from an earlier row.

For the touch problem I want a press on a row to make that row's channel the selected one before any menu opens. I'll add a `SimpleOnItemTouchListener` to the recycler. On `ACTION_DOWN` it finds the child under the touch, takes its adapter position, and when that is 0 or more it sets `clickedChannel`. For EPG items it unwraps the wrapper through `getLiveTVModel()`; otherwise it casts to `LiveChannelModel247`. It returns false so scrolling, clicks and long-presses carry on as before. I could hook the long-click inside the adapter instead, but the adapter is shared, and the live list fragment is getting the same interceptor. Doing it the same way in both screens keeps them consistent. A touch outside any row, or on a row with no adapter position, gives -1 and leaves the selection alone. Before the channels load there are no children, so `channels` is never read while it is empty.

For playing beside the list, the container has to appear only while a player is in it. I'll move the back-stack handling into one `onPlayerChanged` method. It reads the fragment in `container_247` into `currentFragment` and shows the container or sets it to `GONE`. Because rows show their programme title only beside the player, it also rebinds them with `notifyDataSetChanged` when the adapter exists. I'll call it once in `onCreate` too, so a restored player gets its container shown. At that point the adapter is still null, because it is built in the background task, hence the null check. The layout probably needs `container_247` placed beside `recycler_247` rather than over it; that still needs a look. The row binding that hides or shows the title also needs a look in the adapter.

To keep the back stack one level deep, `openFragment` will call `popBackStack()` before the replacing transaction. When nothing plays, the pop is a no-op. When a channel plays, it removes that entry before the new one is added, so Back from any player lands on the list alone. Both operations are queued in order, so the pop runs before the new commit. I'll also stop assigning `currentFragment` directly in `openFragment`. The commit is asynchronous, and the listener sets it correctly once the stack changes.

The doc comments need updating to match. The class now places the player beside the list, `openFragment` documents the "last touched or clicked" selection and the Back behaviour, and `clickedChannel` gets a line saying what it holds.

A test should pin these down. Clicking a row plays its channel with the container visible and the list still there. Row titles show while playing and hide again after Back. Playing a second channel and pressing Back once leaves the list alone with the container gone. Touching and holding a row opens a menu whose catch-up acts on that row's channel, not one clicked earlier. The live-TV test's `menuByTouch` and `title` helpers look reusable for this.